The rules screen no longer compiles against the current Adprofit ad library. That library now exposes its lifecycle calls under different names, so the old pause and destroy calls fail. The screen should build again, pause its ad when it leaves the foreground, and release the ad when it closes.

RulesActivity holds an Adprofit instance. In onPause it calls pauseAd before super.onPause. In onDestroy it calls destroyAd and then nulls adProfit and adContainer. The Adprofit API now names these calls pause and destroy, so I rename the two calls and keep everything else. The null guards, the call order and the nulling of the fields all stay as they are. The other screens are being moved to the same names: RecordActivity renames them, and PlayCardGameActivity renames both for its banner and renames destroy for its interstitial. I'm not keeping old-name wrappers, because the library is the single source of truth and aliasing would just hide the rename.

This file also references the generated R class, probably for layout or drawable ids, and it doesn't import it. I'm adding the jp.co.ixvomex.cardgames.R import so those ids resolve. The main check is that the project compiles. On a device, the thing to confirm is that leaving and closing the rules screen still pauses and then destroys the ad without a null dereference.